The playlist manager service is harder to read than it needs to be. Some locals have one-letter names, such as the intent built for a LOAD request and the resources handle used while expanding a playlist. The error broadcasts on the expand path also pass nulls wrapped in casts that add nothing. The activity and its track-info callback have the same problems. I want these spots to read clearly, with descriptive names and no redundant casts, so the expand and load paths are easier to follow and review. Behaviour must stay exactly the same.

Today `createLoadIntent` builds a LOAD intent in a local called `i`. It puts the file name and a max age of 0L on it and returns it. In the expand branch of the handler, a local `r` holds `getResources()`. It is null-checked, then used to read the file name, title, description and track-type string arrays into a new `Playlist.Expander`. The error and cancel exits on that path call `broadcastError` with `(String) null` for the message, and once for both arguments. Nothing here is wrong at runtime. The names and casts just cost the reader effort.

My plan is to rename `i` to `intent` and `r` to `resources`, and to pass bare `null` to `broadcastError`. Before I rename, I check for shadowing. `createLoadIntent` is a static method with no `intent` parameter, so `intent` is free there. In the handler, the name `intent` is already taken by the incoming intent (the code calls `intent.getBooleanExtra`), so I leave that scope alone. `resources` does not collide with anything I can find in that block, but I confirm this while editing.

Dropping the casts needs the most care. A `(String) null` cast often exists to pick one overload over another. If `broadcastError` has a second two-argument overload that takes a reference type, a bare `null` could become ambiguous or bind to the wrong method. I need to look at every `broadcastError` declaration in the class. I only remove the casts if a single signature can accept those calls. If an overload exists, I keep the casts. The compiler will flag real ambiguity, but a silent rebinding to a different overload is what I most want to rule out.

The same cleanup goes into the other files, to keep the project consistent. In the activity, adapter locals named `a` become `adapter`. The cast passed to the adapter constructor and the cast on `getItem` also go. Those last two are only safe if `getItem` already returns `AudioItem` and the activity implements `TrackSelectListener` without ambiguity, so I verify both. In the track-info callback, the `trackinfo` parameter becomes `info`. I don't touch surrounding oddities, such as null checks on a freshly constructed expander. This change is naming and casts only.

Behaviour should not change, so tests should lock in what exists now. `createLoadIntent` should give an intent with ACTION_LOAD, the given file name, and a max age of 0L. The expand path with no current playlist should set ERROR_EXPANDING and broadcast an error with null message and null id. The cancelled path should broadcast with the old playlist's id. If these pass before and after the cleanup, it is behaviour-neutral.